In the student schedule list, class cards and period headers do not lay out like the empty-period rows. They ignore the width and margins set in their layouts and often shrink to wrap their content. All schedule rows should size and space correctly inside the list.

In onCreateViewHolder, the adapter inflates StudentScheduleCardBinding and StudentSchedulePeriodBinding with only the inflater. The EmptyPeriod branch already passes parent with attachToRoot false. Inflating without a parent means the root view's layout_* attributes are thrown away, because LayoutInflater cannot build LayoutParams without a parent. The RecyclerView then gives default wrap-content params. That explains why the cards and headers lose their match_parent width and margins, while the empty-period rows look correct.

The fix is to use the same three-argument inflate(inflater, parent, false) in both branches, matching the existing EmptyPeriod path. attachToRoot must stay false because the RecyclerView adds the item view itself, and attaching here would throw. The viewType dispatch and the holder!! fallback stay as they are. A test or manual check should confirm that an inflated card and header have layout params matching their XML width and margins, in line with the empty-period row.